When the logout response carries a message (h.w(response) is non-null), the app shows the message but then posts a NewsLoadedEvent instead of a LogoutEvent. Screens waiting for logout to finish never hear about it. Logout should always end in a LogoutEvent, with the message still shown.

In the response handler of LogoutRequest, the branch where h.w(response) returns a value calls LunamasUtils.showMessage(300, ...) and then sets the event to post to new NewsLoadedEvent(0). So any subscriber listening for LogoutEvent gets nothing in that case. The existing comment admits this. The NewsLoadedEvent import is only there for that line, so it goes once the branch changes.

I'll keep the message display as it is and build a LogoutEvent in that branch, marking it completed and successful. A message alongside the response probably means an informational notice, not a failed logout. I should confirm that with whoever owns the backend contract, because if these messages can signal errors, success should be false. I'm not copying the else branch's field settings, since they may read other response data. I still need to check that no NewsLoadedEvent subscriber relied on this odd case. A test should feed a response where h.w is non-null and check that exactly one LogoutEvent is posted, with completed and success both true, and that the message is shown.